Panning with the zoom tool only works when the mouse is dragged right or down. Dragging left or up never moves the page, so users cannot pan back in those directions. Dragging should pan in every direction once the move passes the usual small threshold.

In ZoomTool.MouseDrag, the pan only fires when MOUSEDOWN is set and either pt.x - downPt.x or pt.y - downPt.y is greater than 10. Those are signed differences, so a drag left or up gives a negative value that never crosses the threshold, and OffsetPage is never called. The offset passed to OffsetPage is already signed, so the page would move the right way if the condition let it through. The fault is only in the test.

The fix is to compare Math.abs of each delta against 10 and keep the signed offset as it is. Resetting downPt afterward still makes each pan relative to the last one, and I'll correct the comment to say "any direction". A test should drag left and up by more than 10 and check that the page moves by that negative amount. A move of exactly 10 in any direction should still not pan, because the comparison is strictly greater than.